Across the adapters and dialogs, view lookups are still wrapped in explicit casts like (ImageView) and (TextView). These casts are redundant now that view lookup is generic, and they clutter the code and trigger lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In MaterialAidsRvAdapter.convert, the result of holder.getView(R.id.img_cover) is cast to ImageView before being passed to GlideEngine's loadSquareImage. The result of holder.getView(R.id.tv_price) is cast to TextView before being passed to showPrice. BaseViewHolder.getView is generic, so the compiler probably infers the target type from the parameter, which makes these casts redundant. Once the ImageView cast goes, the ImageView import has no use left in this file and should go too. TextView stays imported because showPrice still declares it.

I am dropping the casts rather than adding typed local variables. That keeps each call to a single line and matches the wider cleanup: the other adapters, CustomDialog and CustomAttachPopView get the same treatment on their findViewById calls. If an id ever maps to the wrong view type, it still fails at runtime with a ClassCastException, just as it does today. There is no new behaviour to test. A compile, and a quick look that images and prices still render in the list, is enough.